The hand-maintained Apollo selection objects for our GraphQL mutations, such as UpdateHardwareDeliveryAddressMutationSelections, are written against single-letter builder methods (`a()`, `b()`, `c()`, `e()`) and `CompiledGraphQL.b(...)` for non-null types. They are unreadable, and they break whenever those opaque entry points move. The same field, argument and fragment structures should be expressed through Apollo's named public API. The queries these objects describe must stay exactly the same, so the mutations behave identically against the server.

Right now the hardware selections list builds a non-null `__typename` field through `CompiledGraphQL.b(GraphQLString.type)` and closes it with `.c()`. It also builds an `AdhocPaidHardware` fragment with `.c(HardwareFragmentSelections.selections).a()`. The root `hardwareDeliveryAddressUpdate` field wraps `HardwareCustomerProductService.type` the same way. It passes three arguments through `.b(listOf(...))`, each finished with `.a()`, then attaches the child selections through `.e(...)` and finishes with `.c()`. From the way these are used, `b` is the non-null wrapper, `c()`/`a()` are build, `b` on a field builder sets the arguments, and `e` and a fragment builder's `c(...)` set the selections. The names carry no meaning, which makes the code hard to review.

I will switch to the named equivalents: the `notNull()` extension on the type, `.arguments(...)`, `.selections(...)` and `.build()`. That means dropping the `CompiledGraphQL` import and importing `notNull` instead. The mapping has to be exact. The field names stay as they are: `__typename` and `hardwareDeliveryAddressUpdate`. The three argument names stay as they are: `additionalInfo`, `address` and `customerProductServiceId`. The empty-string literal for `additionalInfo` stays, and the variables `address` and `hardwareID` stay. The fragment's type condition and possible types stay too.

The sibling selection files use the same pattern and should get the same treatment. Where they nest a non-null list of non-null objects, that becomes `notNull().list().notNull()`, with the order of the wrappers kept. Any remaining use of `CompiledGraphQL` elsewhere still needs a search. A test should check that each rebuilt root selection has the same field names, non-null and list wrapping, argument names and values, and fragment conditions as before.